The Robolectric test helpers for the tool screens, the start flow and the clean screens each keep their own copies of the same basics: getting the application, idling the main looper, waiting for background work, setting an app-op mode and launching an activity. The copies have already drifted, with different wait budgets and different ways of picking the uid. Activities launched by one test are never ended, so they can keep loading ads or observing app-wide data in the next one. I want one shared set of these basics, used by all three helpers, so tests behave the same everywhere and clean up after themselves.

Today ToolScreens defines its own app() over RuntimeEnvironment, idle() that advances the main looper, and a waitFor() that loops up to 200 times, sleeping 100 ms and idling 100 ms, then throws an AssertionError. It has allow(op), which sets an op to MODE_ALLOWED for app.getApplicationInfo().uid, and start(type, intent), which calls Robolectric.buildActivity(...).setup().get() and drops the controller. fromHome builds HomeActivity the same way inline. StartScreens and CleanScreens carry near-copies. StartScreens' waitFor takes 500 steps of 20 ms sleep and 10 ms idle, and its app-op code uses Process.myUid(). So the same helper behaves differently depending on which file a test imports it from.

The deeper problem is lifecycle. Because start() and fromHome never keep the ActivityController, nothing ever destroys those activities. In Robolectric the static holders survive between tests in a class, so an undestroyed HomeActivity or tool screen can keep observing AboutConstants.liveData or loading an interstitial while a later test runs. That kind of leak causes flaky tests rather than failures I can reproduce on demand.

The shared base class Screens now owns app(), idle(), waitFor(), appOp(op, mode) and open(type, intent). It resets the app-wide statics in @Before and, in @After, closes every controller that open() recorded. I could keep start() in ToolScreens and only remove the drift, but then its activities still escape the cleanup. Routing every launch through open() is the point of the change. So fromHome opens HomeActivity with open(), and the back-button check reopens its activity with open(activity.getClass(), activity.getIntent()). open() is generic over the activity type, so the wildcard class from getClass() should still yield an Activity. grantStorage() becomes appOp(OPSTR_MANAGE_EXTERNAL_STORAGE, MODE_ALLOWED). The base probably uses Process.myUid() rather than the application-info uid. Under Robolectric these should be the same value, but I want to confirm that.

The local copies have to be deleted, not just left unused. With a static wildcard import of Screens.* and a local app() or waitFor() in the same class, the local one would shadow the shared one. Callers in other test classes that import both helpers statically would hit ambiguous-reference errors. The now-unused imports go too: Context, Looper, RuntimeEnvironment, Duration and BooleanSupplier. Robolectric itself is still imported, and I need to check whether anything else here still uses it. The class comment should stop mentioning waiting, because ToolScreens no longer does it. The 20 s ceiling of the shared waitFor matches what ToolScreens had. The start-flow tests used a different step size, and how the shared waitFor paces itself is worth a look.

Other files need to follow. StartScreens and CleanScreens drop their copies the same way, and CleanScreens' own reset() folds into the base @Before. Every tool-screen test class has to extend Screens, or the @Before and @After hooks never run and the static opened list is never cleared. Any caller of ToolScreens.start or allow has to move to open or appOp.

Tests should pin down that fromHome still waits until the tile has a click listener, drains the started activities and returns the intent fired after the interstitial. Pressing back or tapping ivBack should still finish both the original and the reopened instance. Beyond that, a test that opens HomeActivity followed by one that observes liveData should pass in either order, which shows that closing in @After really ends the earlier screens.